The XML DOM and XPath classes are full of local helper names like _s_ref, __index, __fbuffer_ref and __FPC_TMP_EXCEPTION_OBJECT. They are the temporaries used to pass a field by reference into helpers such as SBUtils.releaseString, freeAndNil and the fpc_unicodestr_concat routines, plus loop counters and catch variables. Underscore-prefixed names break ordinary Java naming, clutter every reference-passing block and make the code harder to review. I want these temporaries renamed to plain, readable Java names across the XML code, with no change at all in behaviour.

In this character-data node class the same idiom shows up in five places. A one-element String array named _s_ref is built from a string, passed to a helper that writes through it, and read back into the variable. The finally block releases the local s, Destroy releases fNodeValue, and appendData, insertData and deleteData rebuild fNodeValue through system.fpc_unicodestr_concat or fpc_unicodestr_concat_multi. Everything works. The problem is only the name: the leading underscore is not normal Java style, and repeating it in every block is noise.

I will keep the braced one-line block form and only swap the identifier for a short neutral name, ss. Each of these blocks already sits in its own braces, so one short name cannot clash across them, even in the entity class's Destroy, which has four such blocks one after another. I considered a shared helper that releases or concatenates and returns the new string. That would change the call shape at every site and step into what releaseString and the concat routines do to their array argument, which I would rather not touch in a cleanup. A plain rename leaves every call, argument order and write-back exactly as it is. In insertData and deleteData the concat arguments still read this.fNodeValue before the result is written back, and the bounds checks and the EXMLDOMIndexSize throws are untouched, so ordering does not change.

The same cleanup runs across the sibling XML files. In TElXMLDOMEntity I use the same ss name. Elsewhere the names describe the field: nameRef, xpathQueryRef, listRef, bufferRef, namesRef, valuesRef. Loop counters __index become index, and the catch variable becomes e. In TElXMLStringCodec.Destroy I can also fold the redundant alias between the temp array and the ref array into a single variable. Before renaming any loop counter I need to check that nothing in the enclosing method already uses the new name, and that no other file refers to these locals. They are method-local, so that is unlikely.

Behaviour must stay the same, so the existing DOM tests are what matter. A focused test should check that appendData, insertData at offset 0, in the middle and at the end, and deleteData over a range each give the expected fNodeValue. It should also check that insertData and deleteData with an offset past getLength() still throw EXMLDOMIndexSize. A compile of the whole XML package confirms that no rename shadows or collides with another local.